The result handlers for the multimodal SDK's streaming callbacks compare the incoming callback type against hand-typed string literals such as "CALLBACK_ON_START" and "CALLBACK_ON_FINISH". The same strings are repeated across the text-to-writing, multimodal-to-writing, PPT outline and general callback handlers. A typo in any one copy would make that event silently fall through the `when` and never reach the callback. The dispatch should rely on one shared definition of these callback type names, with no change to how any event is handled.

In TextToWritingResultHandler, the `when (callbackType)` branches match the literals "CALLBACK_ON_STOP", "CALLBACK_ON_START", "CALLBACK_ON_FINISH", "CALLBACK_ON_DATA_AVAILABLE" and "CALLBACK_ON_ERROR". Each branch calls the matching method on IHttpSseWritingCallback. MultiToWritingResultHandler has an identical copy of these branches. PptOutlineResultHandler and CallbackHandler repeat the strings too. CallbackHandler even reads the type key with a raw "custom::KEY_MULTIMODAL_CALLBACK_TYPE". Because a `when` on strings has no exhaustiveness check, a misspelled literal compiles fine and just drops events.

The fix is to reference named constants on RequestParamConstant in the common package and import it in each handler. It already looks like the natural home for request and callback keys. The other option, a local companion object or an enum per handler, would still leave the names duplicated across handlers. An enum would also need conversion from the raw string pulled out of the FramePackage. Shared `const val` strings keep the `when` as it is and still give the compiler one spelling to check.

The branch bodies stay untouched: the finishReason, fullText and title handling, the second parse of `contents`, and the errorCode reads. Before I swap the literals, I need to confirm RequestParamConstant declares CALLBACK_ON_START, _DATA_AVAILABLE, _FINISH, _STOP, _ERROR, _TOAST, _SUCCESS and KEY_MULTIMODAL_CALLBACK_TYPE. Their values must be exactly the strings used today, though they need not be compile-time constants to work as `when` branch conditions. A test should feed each callback type string into the handler and check that the right callback method fires with the same arguments as before.